The WLAN planning screen that loads a project's buildings, floors, floor map and AP positions no longer compiles. The base activity, loading dialog, map response and building/floor/AP beans it uses have moved into shared library and planner modules, and the old logging and string helpers it calls are gone. Its sibling planner screens are being moved to the new locations in the same way, and this screen needs the same treatment. It should build again and behave as before: log the certificate-loading failure, and still find the parent building of the selected floor.

WlanPlanActivity extends BaseActivity from the old common package. It shows a LoadingDialog from the host module and parses GetmapRes from the wlanplanner service package. It uses the building, floor and AP beans without importing them, probably because they used to live in its own package. When reading server.crt from assets fails, it logs through AcceptanceLogger.getInstence(), passing WholeUploadHistoryActivity's class name as the tag. To map a floor id to its building, it walks floorlist and compares ids with StringUtils.isEquals. The old packages are being dissolved, so each of these references breaks.

The fix is to point each reference at its new home and leave the logic alone. BaseActivity now comes from libcommon. GetmapRes, BuildFloorBean, BulidingInfoBean, ApInfoBean and FloorInfoBean come from moduleplanner.bean. LoadingDialog, FileLogger and NetworkStrings come from their new packages. NewWlanPlannerActivity and WlanPlannerActivity get the same mapping, and keeping the imports identical across the three screens avoids two copies of a bean drifting apart. The other option is to keep thin forwarding classes in the old packages, but that only postpones the move and leaves two paths to the same type. The remaining wlanplanner service and view classes and the netutil classes stay where they are, so I don't touch them.

Two calls change their shape. FileLogger.getInstance().log takes only a level and a message, so the class-name argument goes away. It was the wrong class anyway, which is why nothing is lost. The string comparison becomes NetworkStrings.equalsOrBothEmpty. I need to check that this treats null and empty the way StringUtils.isEquals did. If floorID is null or empty and a floor entry has an empty id, the two helpers might match differently, and that would change which parentId ends up in banId. When nothing matches, banId keeps its default " " and the loop runs to the end, and that should not change. I also need to check whether the WholeUploadHistoryActivity import is still used now that the log call no longer names it.

A test should give a small floor list and check that a matching id returns its parentId. It should also cover the case where no id matches and banId stays " ", and the case with null and empty ids, so that the new comparison is pinned to the old behaviour. Beyond that, a successful compile of this screen and its two sibling screens confirms the relocated imports resolve.